The add methods on ProductDefsContainer (addItem, addProductDef, addDataset, addFolder and addFile) call their first argument a "name", and the Javadoc describes it as "the name of the Item/Dataset/Folder/File to be created". The value is actually the object type the new object is built with, so callers can easily pass a display name by mistake. The signatures, parameter docs and explanatory comments should call it an object type. ProductConfigsContainer.addItem has the same problem and should be fixed the same way. Runtime behaviour must not change.

Each add method on ProductDefsContainer works the same way. It rejects a null or empty strUniqueIdentifier with an IllegalArgumentException. It then looks the identifier up in the matching map and, only if nothing is stored, builds a new object from the first argument and stores it. An existing entry always wins and the first argument is ignored. addProductDef also registers the new object in itemMap, so addItem with a ProductDef's identifier returns that ProductDef. All of this is sound. The trouble is only the vocabulary around the first argument.

That argument is called strName and documented as the name of the thing being created. It is passed straight into the Item, Dataset, Folder and File constructors, and what those constructors take is probably the object's type rather than a human-readable name. I still need to check that against the constructors before committing to the wording. If it holds, anyone reading the signature or an IDE tooltip is told the wrong thing about what to supply. The fix is to rename the parameter to strObjectType in all five methods and describe it as "the object type of the X to be created" in the @param tags.

I considered two alternatives that the code's shape suggests. One is adding a real name parameter alongside the type. The other is adding overloads that keep strName. Both would grow the API to fix what is only a documentation and naming error. A plain rename keeps the same positions and types, so every existing call site compiles unchanged and nothing in the map logic is touched. Java does not bind arguments by parameter name, so no caller needs to change.

The inline comments must move with the rename, or they will point at a parameter that no longer exists. Examples are "An existing entry wins, and strName is ignored" in addItem, and "strName is used only when the Dataset is first created" and its Folder and File equivalents. Each should say strObjectType instead. ProductConfigsContainer.addItem has the same strName parameter, @param text and ignore-on-existing comment. It should be renamed in the same pass so the two containers use one term. That method does no null or empty check and stores a null identifier under the HashMap null key. Changing that is a separate behavioural question, and I am leaving it out of this rename.

There are no new edge cases, because control flow is identical. The null and empty checks, the get-or-create lookups, the double registration of ProductDefs in itemMap, and the returned object are all as they were. I still want to search the project for any Javadoc or other comments elsewhere that describe these methods' first argument as a name, and bring them in line.

Tests should pin down that the rename is purely cosmetic. For each add method, a first call with a given object type should create and store an object built from that value, read back through whatever accessor the object exposes. A second call with the same identifier but a different object type should return the very same instance with its original type. The existing null and empty identifier tests should still raise IllegalArgumentException. The addItem-after-addProductDef case should still return the ProductDef.